A freshly created or reset font packet currently carries its own clip area, so text drawn from it is always clipped to whatever that area holds, even when nobody asked for clipping. A new or reset packet should have no clip area and draw unclipped. A packet should only clip once a caller explicitly sets a clip area.

Right now reset() points clipArea at ownClipArea, just as it does for pos and color. So every packet counts as "clipped", and the renderer can't tell a deliberate clip from the default own area. I want reset() to leave clipArea null, and the constructor's Javadoc should then describe a packet with its own position and color and no clip area. The field itself can be null, but getClipArea() should not hand null to callers. Existing callers probably fill the returned Area in and then pass it to a set method. So getClipArea() returns clipArea when one is set and falls back to ownClipArea otherwise.

The catch is that getClipArea() can no longer serve as the "is there a clip" test, because it never returns null. Whatever consumes packets probably reads the field, or needs a separate check, to decide whether to apply scissoring, and I still need to look at those consumers. A test should pin down a few things. After construction and after reset(), the packet counts as unclipped. getClipArea() still returns a non-null area. After a set method takes an area, that area is the one used for clipping.